ThemeApplier doesn't build because several of its calls use helper names that the rest of the project doesn't provide in that form. The Monet seed apply and restore calls, the frro purge check in legacy overlay cleanup, the deprecated-package filtering during the post-apply re-scan, and the module readiness check in the theme-state query all fail to resolve. Until they resolve, the app can't ship. Apply, restore and state reporting should keep working exactly as the comments describe, including the shell-user (UID 2000) path, so that users get the palette and overlays they expect.

Right now ThemeApplier calls ThemeUtils.applySeed for the Monet seed in two places: the UID 2000 branch, which sets only the seed through secure settings, and the shell-mode pass that runs after the overlays. It calls ThemeUtils.restoreMonetState in three restore paths. The legacy cleanup gates its frro purge on OverlayFilter.OVERLAY_ID_PATTERN.e(it). The re-scan reads OverlayScanner.TARGETS, ReportSupport.resolvedPackages() and OverlayScanner.PACKAGE_NAME. The state query calls a bare checkService(context) inside runBlocking. None of these match what the helpers expose, so the file doesn't compile.

The fix is to point each call at the member that does the job. The seed calls move to ThemeHelpers.applyMonetSeed and the restores to ThemeHelpers.restoreMonetState. ThemeUtils.formatSeed stays where it is for the log entry, so only the seed operations move and ThemeUtils isn't dropped wholesale. The pattern check becomes a plain Regex.matches. The re-scan uses OverlayScanner.targetApps, ReportSupport.getSelectedPackageNames() and OverlayScanner.packageNamePattern. The readiness check becomes ModuleStatusCache.fetchStatus(context, 4000L). I could write local wrappers that keep the old names, but that adds indirection over helpers that already exist, and the old names don't describe anything the project provides.

Renaming alone isn't enough for the re-scan. targetApps is declared as a raw ArrayList and getSelectedPackageNames returns a raw List. From Kotlin, it.deprecated wouldn't resolve on the elements, and the package names couldn't go into `it !in deprecatedNames` or the regex match as strings. So in the same change I give those declarations their element types, ArrayList<Target> and List<String>. Both are type-only edits. They shouldn't change behaviour for the Java callers, though I still want to check that no other caller relies on the raw types.

There are contracts I have to preserve. The UID 2000 restore comment says restoreMonetState returns a nullable Boolean and only an explicit false counts as failure. The ThemeHelpers version needs that same signature, or `monetRestored != false` quietly changes meaning. That needs a look before I commit to it. The applyMonetSeed result feeds an if-expression that chooses TargetResult.OK or FAILED, so it has to return Boolean. In the state query, fetchStatus runs inside a try that maps any exception to false. I need to confirm its result fits the ready check, and that a 4000 ms bound is reasonable for a call that blocks the caller. The shell-mode comment says a seed failure must never block per-target work. That stays true because the seed call still runs after the overlay pass and only drives an OK or WARN log entry.

Edge cases worth keeping. When nothing is left to watch after filtering, the re-scan still produces an empty map rather than null, so the run reports a match with zero checked. The frro purge runs only when the token matches the overlay id pattern, and otherwise frroCode is null in the log line. When UpdateInstaller reports no installed version, the state query returns UNKNOWN without querying the service.

For tests, I want a shell-user apply where the seed call returns false, which should produce a FAILED "system palette" outcome. A shell-user restore where restoreMonetState returns null should report success. The re-scan should drop packages flagged deprecated by either the report or targetApps, and should drop names that don't match packageNamePattern. A token that fails the overlay id pattern should never trigger the rm command. The state query should stay UNKNOWN with no installed version and map an exception from fetchStatus to not ready.